The drawing-element code in the page model and its related classes is full of casts that no longer do anything. Values from the typed element collections are cast to DrawingElement, and toArray results are cast to the array type that toArray already returns. A few spots even cast twice in a row. This is noise that hides real intent and draws compiler or IDE warnings. The wanted outcome is the same behaviour with these redundant casts cleaned out wherever the generic types make them unnecessary.

In PageModel, getElementAtPoint copies _elements with toArray(new DrawingElement[0]) and casts the result to DrawingElement[]. The loops in prepareForExecution, disposeFromDesigner, completeForDevelopment and the save-to-repository loop each cast _elements.get(i) to DrawingElement. The other edits to these lines drop those casts, so _elements is probably already declared as a list of DrawingElement. With that typing, get returns DrawingElement and the typed toArray overload returns DrawingElement[], so every one of these casts is redundant. The raw ArrayList choices in getElementAtPoint is separate, and I leave it alone.

I am only deleting casts. I am not rewriting the loops as for-each or changing their order, because the sequence number passed to saveToRepository and the reverse scan in getElementAtPoint, where the later element wins, depend on index order. Removing a redundant cast has no runtime effect. If _elements were still raw, the compiler would reject the code, so a clean build is the check that the declared type really is generic.

The same cleanup spreads to related classes. Double casts go in WFElementGroup and WFProcessModel, as do a get cast in DrawingElementGroup, iterator and toArray casts in PrintPage, WebServices and ControlPropertySets, and a cast on _prior in WFProcessModel. In XMLDocument and XMLResourceProp I only collapse the doubled casts to a single one, because those collections may be raw. No new test is needed beyond compiling and the existing suite, which should show hit-testing, saving and execution prep behaving exactly as before.